In the pet info and notes screen, scrolling the notes list shows stale content in reused rows. A note's type label can vanish for good, a row with fewer photos keeps earlier photos or the "more" strip, a video can keep playing or show without its play overlay, and a late video frame can switch the wrong row's player. A pull-to-refresh that returns no notes leaves the old notes on screen. Load-more repeats a year header when the new page continues the previous page's year. Each row should show only its own note, an empty refresh should empty the list, and each year should have one header.

The adapter's convert sets view state only in some branches and never resets it, so recycled views keep whatever the last item left. When a note has no tag, `typeText` is set to GONE, and nothing sets it VISIBLE again. `photo2` and `photo3` are only loaded when enough photos exist, so a row with one photo can still show images from an earlier binding. `more3_li` is probably made visible for larger photo counts and is never hidden again. The two video players and their overlays `item_notes_iv` and `item_notes_iv_v` keep their playing or paused state across bindings, because a tap hides the overlay while playing.

My fix is to reset every piece of state that a branch sets, either at the top of binding or in the matching branch. I stop both players and show both overlays at the start. I hide `more3_li` before the photo block. I set `photo2` and `photo3` to VISIBLE or INVISIBLE from `postList.size`. I use INVISIBLE rather than GONE so the photo row keeps its layout. I also set `typeText` VISIBLE in the branch that fills it.

The video first frame is the hardest case. Glide loads the first URL into a `SimpleTarget`, and `onResourceReady` then picks the landscape or portrait player and sets the path. That callback can arrive after the holder has been rebound to another note. A `SimpleTarget` is not tied to an ImageView, so Glide will not cancel it for me. Keeping and clearing the target per holder would be heavier. Instead I put the URL as a tag on `video_re`, keyed by `R.id.video_re`. I clear the tag just before the video block and set it just before the load. The callback returns early if the tag no longer equals its URL, and a row with no video has a null tag, so any late frame is dropped. If two rows share a URL, the check passes, which is fine because the result would be the same.

In `setNotes`, the early return on an empty page happens before the list is cleared, so a refresh with no results keeps the old notes. I keep the early return. When `isAdd` is false, I first clear `mNotesList` and pass it to `setNewData`, so the screen empties. A load-more with an empty page should still leave the list alone.

For year headers, `y` starts at -1 on every call, so the first kept note of each year in a load-more page always gets `ifoneyer` true, even when the list already ends in that year. I make the flag true only if `mNotesList` is empty or its last note's `noteDate` does not start with `year`. One thing needs checking: where the refresh path clears `mNotesList` compared with this loop. If the old list is still there during a refresh, a matching last year would wrongly hide the first header. I need to confirm the clear runs first, or that refresh goes through a path where the list is already empty. I also rely on `noteDate` starting with the same year string the loop compares against, which looks right but is worth checking.

Tests should cover scrolling a mix of notes: with and without tags, with one, two, three and more photos, and with videos of both orientations. Each rebound row should show only its own content, with players stopped and overlays visible. Pause the Glide frame load and rebind the row to check that a late frame is ignored. An empty refresh should give an empty list, while an empty load-more keeps the list unchanged. A load-more page that continues the last year should add no header, and one that starts a new year should add one.